Layout code across the app sizes margins and views with the helper `f` and its methods `t` and `s`. These names say nothing about what they do, so every call site is hard to read. The helper and its methods should carry names that state their purpose, and every caller should use them.

Here `LokiTextAndPicView` builds margin layout params and sets `rightMargin` and `bottomMargin` through `f.t(context, 3)`. Other callers also use `f.s(context, 16F)` with float arguments. From the call sites, `t` probably converts an integer dp value to pixels and `s` a fractional one. A reader has to work that out each time. I am renaming the holder to `AppHelpers`, `t` to `dpToPx` and `s` to `fractionalDpToPx`. I keep the class in its current package, `com.google.firebase.crashlytics.internal.common`, so I only swap imports and do not move the class. Moving it is a larger, separate change.

Other files need the same swap. `BrandCategoryAdapter` uses fully qualified calls. `RenvoviaTwoButton`, `ItemServiceAndPolicy`, `MelteVio` and `DeliveryInfoUtils` import `f` directly. There may be more callers, so I still need to search for every remaining `f.t` and `f.s` reference. This is a rename only: the arguments and results must stay the same. A test should check that the pixel values for a fixed display density are unchanged for both methods, such as 3 dp here and 16F in `MelteVio`.